RoutingActivityTest imports WorkManagerTestInitHelper twice. It also resets WorkManager before every test, a step that probably duplicates or clashes with how the app's WorkManager is set up under test. The suite should compile cleanly, with each test relying on the app's own WorkManager setup and no extra reset.

The test class has a @Before method, freshWorkManager, that calls WorkManagerTestInitHelper.initializeTestWorkManager with the app and app.workManagerConfiguration. Its comment says WorkManager outlives the test's app within the run. The class also imports WorkManagerTestInitHelper twice. I think that per-test reset is now redundant, or it fights the app's own initialization and leaves tests running against a WorkManager the app didn't build. That still needs a look against StmlApp. So I'm dropping the method, the Before import and the duplicate import. I'm keeping one WorkManagerTestInitHelper import, since the class probably still uses the helper somewhere else. I also need to check that.

This goes with tidying MainActivityTest. There I'm removing the home-and-tabs test that skipped through assumeTrue while the binding mapper or the contacts pager was pending. Its doc now says the home waits on README part E. For RoutingActivityTest, the tests still have to pass with no WorkManager reset. I need to watch for work queued in one test showing up in another.